When two student lists are on screen at once, they show each other's students, because every adapter shares a single list. Each list should show only the students it was given. Also, when a profile photo fails to load, the row should show the default profile picture instead of a stale or blank image.

Today `studentList` is declared static in `StudentAdapter`, so every instance reads and writes the same `ArrayList`. `setData` copies entries into that shared list, and the second adapter to call it overwrites what the first displays. Its comment even documents the sharing. The fix is to make the field an instance field, which gives each adapter its own list. That is simpler than keeping the static field and adding per-instance keys or clearing it carefully. The copy semantics of `setData` stay as they are, so only the comment wording needs updating.

The photo load's catch block is empty. When Picasso throws, the `ImageView` in a recycled holder can keep another student's picture. I cancel any pending request on `img` and set `R.drawable.profile_image`. A test should bind two adapters with different data and check that each keeps its own count and items. It should also check that a failing load leaves the placeholder showing.